The voice controller no longer builds against the current auth, result, voice-repository and config APIs. It also has two behaviour bugs. Muting the microphone, or toggling mute, reads and writes the camera flag in the UI state. Choosing a voice, personality or speed only saves the preference, so the running session never picks up the change. The controller should compile against the present APIs. Mute state should follow the microphone flag. A settings choice should update the controller's config and reach the live audio session, as the existing settings helpers expect.

Today `DefaultGrokVoiceController` is written against APIs that have moved. It imports `LoggedInCredential` and `outcome.Success`. It calls `VoiceConfigBuilder.build`, `repository.fetchToken`, `tokenRepository.getConfig()` and `save*` methods. It reads `mediaParticipantToken`, `tokenRequestId`, `isSelected`, raw string ids, `config.serverUrl` and `errorOrNull()`. The repository now exposes `buildPersonalityState()` and a `retryToken` extension. Results are `result.Success` with `exceptionOrNull()`. Token responses carry `token` and a nullable `requestId`. Voices and personalities have a `selected` flag and wrapped ids read through `.value`. The server URL sits at `remoteConfig.livekitServerUrl`. I point each call site at these names. I import `UserCredential` under the `LoggedInCredential` alias so the `as?` casts and `givenName` reads stay as they are.

There is also a plain bug. `setMutedState` copies `cameraOn = muted`, and `toggleMute(null)` flips based on `state.value.cameraOn`. Muting therefore changes the camera flag, and the toggle decides from the camera rather than the microphone. Both should use `microphoneMuted`. `setMicrophoneMuted` still runs asynchronously after the UI flag is set.

The second behaviour gap is in the settings handlers. `onVoiceSelected`, `setPersonality` and `setVoiceSpeed` only persist the choice. Helper classes already exist for this work. `RefreshStateLambda` stores the voice id, writes the returned config into state, resumes the audio session, waits 300 ms and then calls `onSettingsToggled`. `PersonalityUpdateCoroutine` writes the new config before resuming, so the resumed session sees the chosen personality. `UpdateVoiceLambda` probably does the same for speed. I could inline that sequence in each handler, but that would copy the same ordering three times, so I launch the helpers instead. They reach into `controller.tokenRepository` and `controller.stateFlow`. That means dropping `internal` on the class and `private` on `tokenRepository` and `scope`, and adding `stateFlow` as a getter over `state` so there is still one source of truth. `RefreshStateLambda` calls `controller.resumeAudioSession()` as a member, so that function's visibility needs a look. Dropping `internal` from `VoiceVideoSession` probably keeps its visibility matched.

There are edge cases to handle. `requestId` can be null, and I store `""` so `tokenRequestId` stays a plain string. `ConversationCreated` now has to wrap `event.conversation.id` in `grok.model.GrokConversationId` to match the state's type. `retryToken` takes a trailing `1`. I need to check whether that means one attempt or one retry, so the connect path doesn't silently loop. In `resumeAudioSession` the session config still bails out on null. In `getTokenAndConnect` it goes straight into `retryToken`, so I should confirm that signature accepts whatever `buildSessionConfiguration` returns. Analytics still report `"none"` when nothing is selected, only now via `id?.value`.

Beyond this file, `RefreshStateLambda` and `PersonalityUpdateCoroutine` must pass `id.value` to `setVoiceId`/`setPersonalityId`. `PersonalityUpdateCoroutine` must take `Personality` rather than `VoicePersonality`. Other callers of the controller's old visibility or of `getConfig` need checking.

Tests should pin down several things:
- `toggleMute(null)` flips `microphoneMuted` and leaves `cameraOn` untouched.
- `setMutedState(true)` sets only the microphone flag.
- A successful token connects with `response.token` and records `requestId`, or `""` when it is null.
- A failed token logs step `"get_token"` and never connects.
- `ConversationCreated` stores the wrapped id.
- `connectRoom` uses `remoteConfig.livekitServerUrl`.
- Selecting a voice or personality writes the repository's returned config into `state` before the audio session resumes.